The browse tests for searching can pass without proving anything. When a search matches nothing, the playlists tab, which that search doesn't cover, already shows the no-items message, so the check passes before the search has finished. The empty-search check also never confirms that the earlier results are gone. Both checks should wait for and verify the actual outcome.

In the BrowseTest flow, search("zzqx") is followed immediately by host.waitShows(NoItemsToShow). That message can already be on screen from the playlists tab, which this search does not fill, so the wait can succeed before the search result arrives. The following search("rock") then overlaps a search that is still running. To fix this, I first wait until DataHolder.GetLastSearchedTerm(app) equals "zzqx", using the existing waitFor helper, and only then check the no-items text. Adding a sleep would only hide the race, and waiting on some other visible text would have the same problem. The stored search term is the direct signal that the search has completed.

For the empty search, seeing the no-items view is not enough either. The earlier "Blue Cellar" result could still be showing in another tab. I add assertFalse(host.screen(), shows("Blue Cellar")), which needs a static import of assertFalse, so the test pins down that the empty search replaces the last songs.